The in-grid module product card's click and impression callbacks have the wrong arities. Click should receive four values and impression three, matching what the compose model passes. The model also needs to read the banner, image item and callbacks from the content.

Right now `InGridModuleProductCardContent` declares `onImpression` as a four-argument function and `onClick` as a three-argument one. The compose model does the opposite: `notifyClick` invokes `getOnClick()` with three strings plus a metadata value, and `notifyImpression` invokes `getOnImpression()` with two strings plus a metadata value. The arities are swapped, so those calls do not line up. All the fields are also `internal`. Kotlin mangles the getter names of internal members for Java callers, so the Java model cannot reach `getOnClick()`, `getOnImpression()` or the banner data through the plain names it uses.

I will fix this at the declaration. `onClick` becomes the four-argument function and `onImpression` the three-argument one. I will drop `internal` from `banner`, `bannerImageItem` and both callbacks, and keep `moduleId` internal, since only the key needs it. This also changes the constructor parameter order, with `onClick` now before `onImpression`. So every positional constructor call, `copy` call and destructuring use probably needs a check. A test should build the content, fire a click and an impression through the model, and assert that each lambda receives the expected arguments.